When shipping costs are calculated on the order confirmation screen, the loading dialog sometimes never goes away. This happens when the courier cost reply comes back with an error status or a body that cannot be read. Every cost reply should close a waiting dialog, whatever it contains, so the user is never left stuck behind a spinner. Later replies should also keep closing the right number of dialogs.

In the non-zero branch of the response handler, the code turns the request id into a group index with `i - 500` and parses the reply. It takes a `ShippingCalcDialog` from `linkedList` and dismisses its `progressDialog` only deep inside the parsed body. By its own comment, that only happens for replies whose status is ok. A reply with another status, or one that throws `JSONException` during parsing, dequeues nothing. Its dialog stays on screen, and the queue keeps an extra entry. After that, every later reply closes a dialog that is one behind.

I will move the poll and dismiss ahead of the parsing, so each reply in this branch takes exactly one queued dialog before anything can fail. The dialogs are all alike, so taking the oldest one is fine even if it was not opened for this group. Matching each dialog to its own group would need extra bookkeeping for no visible gain. If the queue is empty, `poll` returns null. The resulting exception is caught by the existing catch, which is acceptable. The code 400 path, which hides `payButton` and shows "Ongkir tidak ditemukan", stays as it is. Tests should check that an error-status reply and a malformed reply each dismiss a dialog, and that after N replies of any kind the queue has shrunk by N.